Login and registration against the mobile backend currently put the user's email, encrypted password and the "encrypted" flag into the request URL's query string. The credentials should instead travel in the body of a POST request, because request URLs tend to be written to server logs and similar records. The version parameter can stay in the URL. Token-based login should keep working as it does today, and the server's success response and the return values of login and register should not change.

Right now both the login and the register methods build a Uri from the mylibsyn base URL, add "version", and then add "email", "password" (already run through encryptPassword) and "encrypted"="true" as query parameters. They then call doRequest(url, null, null), so the request carries nothing besides the URL. For login, the token branch adds only "token" to the query, and the email branch adds the credentials the same way.

My plan is to collect the three credential fields as a List of android.util.Pair<String, String> and pass that list as the second argument to doRequest, which is currently null. The URL keeps only "version", plus "token" in the token case. Using plain Pairs keeps this independent of any particular HTTP client's name/value type. The alternative of encoding a body string by hand at each call site would repeat the encoding logic, so I would rather have one helper do it. The token branch leaves the list null, which means that login should still behave exactly as before.

This depends on doRequest in UrlLoader, which still needs a look. It has to accept a List of Pairs as its second parameter. When the list is non-null it should send a form-encoded POST body, and when it is null it should keep the current behaviour. Other callers that pass null there should be unaffected. A test should check three things. Email login and registration should send a POST whose body holds email, password and encrypted while the URL holds only version. Token login should send the token in the URL with no body. Values containing characters like "+" or "@" in the email or the base64 password should be URL-encoded correctly in the body.